During a patrol, reporting an exception at the current position is meant to turn that point's track marker red. It never does. Every marker stays blue, so the map fails to show where problems were found, and anyone reviewing the track cannot locate them. The exception bean carries a latitude but no longitude, and the marker check compares the point's longitude against the exception's latitude, which essentially never matches. The wanted outcome is that a point with a reported exception is drawn with the red exception icon. A patrol test should confirm this end to end.

When BeginPatrolActivity draws the track, it goes through exceptionItemBeans for each point and marks the point as an exception when both coordinates match exactly. The longitude half of that check reads `exceptionItemBeans.get(j).getLatitude()`. As a result a point matches only if its longitude happens to equal its latitude, and in practice the markers stay blue. There is also a deeper problem: ExceptionItemBean has no longitude field at all, so simply swapping the getter would not be enough. I need to add a `longitude` string with a `getLongitude()` getter, and then make the comparison use it.

I am leaving the matching rule alone. The comment in the activity already warns that it compares parsed strings with exact double equality, so any rounding leaves the marker blue. A tolerance-based match would be more forgiving, but it would also change behaviour for points that sit close together. The present bug is that the comparison reads the wrong field, and fixing that is the narrow repair. Exact equality still holds when the coordinates round-trip through `String.valueOf(double)` and `Double.parseDouble`. Whether the real exception-report screen keeps full precision when it fills the bean probably needs a look.

For the test I am extending the existing track scenario in PatrolTrackTest, after the third point has been recorded. I tap `DRAW_LAND_click` and capture the started intent, reading its `lat` and `lng` extras. From those I build an ExceptionItemBean through Gson with both coordinates as strings, and return it as the `bean` result with RESULT_OK. This mirrors what the report screen would send back. I then move to 33 and take one more fix so the track is redrawn. The final distance assertion shifts from 22 to 33 to match the longer walk.

To see the result I read the activity's private `lineOverlays` list and each Marker's `icon` field by reflection. I compare every icon's bitmap with `sameAs` against the bitmap decoded from `R.mipmap.red_mark_ic`. Comparing bitmaps checks what is actually drawn, not which descriptor instance was used. The expected pattern is "[false, false, true, false]": only the third marker, where the exception was reported, is red, and the new fourth point after it stays blue.

That pattern covers both edges. An exception must not spread to neighbouring points, and earlier points must not be affected. Reflection does tie the test to the field names `lineOverlays` and `icon`. If either is renamed, the test fails loudly rather than passing silently.